The menu screen has no working data source today. Nothing in the app's dependency setup can build the state holder that downloads an Agata canteen's dish types and dishes into the local cache and shows them. The screen needs to be wired up so it can get one for a given canteen, language and navigation stack. Only then can users see the day's menu and tap through to a dish.

Right now the Koin module list holds only DependencyModule.module and rootModule, and rootModule only binds RootViewModel. The new MenuScreen composable looks up its MenuComponent from GlobalContext with parametersOf. So without a definition in the graph, resolution fails for Agata canteens. I'm adding a separate menuModule rather than stuffing this into rootModule, which keeps the menu's wiring apart from the root view model.

MenuComponent needs a SqlDriver twice: once inside MenuRepository and once directly for its reads. I bind the driver as a single AndroidSqliteDriver on the cache schema ("agata_api.db"), so both share one database. The component itself depends on runtime values (canteen, language, navigation), so it has to be a factory with parameters rather than a single. Each call also gets a fresh OkHttp engine and a SharedPreferencesStore over the "validity" preferences, mirroring how MenuScreenTest builds one by hand on Dispatchers.Main. Whether other code already opens "agata_api.db" with its own driver still needs a look, since two drivers on one file could diverge. The Robolectric test exercises the component directly. A Koin-level check that the factory resolves with those three parameters would pin the wiring.